The user-to-gateway delegate, and several sibling classes, depend on two things with unclear names: a string helper called `a3` imported from the commons-lang3 package path, and an annotation `unnamed.InjectConstructor` on the constructor. Neither is the standard library API. The code is hard to read, and it cannot be relied on to build or to be wired by the injection container. The classes should use the standard commons-lang3 empty and not-empty checks and the standard `javax.inject` constructor annotation. Every guard must keep its current behaviour: which inputs are rejected, with which error codes, and before any request or usage record.

Right now every public operation in UserGatewayDelegate begins with a guard built on `a3.j`. That covers bindGateway, queryONTRegisterStatus, queryUserInfoListByGateway, replaceGateway, setGatewayNickname, setUserComment, the simple bind path and unbindGateway. When the guard trips, the method reports `ActionException("-5")` and returns early. setUserComment is the one exception: for an empty account it reports "082". unbindGateway also uses `a3.m` to decide whether to send the looked-up family id or an empty string as "familyID". The constructor carries `@InjectConstructor` from a package literally called `unnamed`.

The problem is that these names say nothing. From how they are used, I read `j` as an "is empty" test, because every caller rejects input on it. I read `m` as its negation, because it picks familyId over "". The inline comments agree: they speak of "an empty device MAC" and "an empty MAC". The sibling classes show the same pattern. AppWrapper calls `StringUtils.j` and `StringUtils.m`, and DeviceWrapper calls `StringUtils.m`, in the same roles. LanDeviceControllerDelegate and BaseUserDelegateService use `a3`. So the clean mapping is `j` to `StringUtils.isEmpty` and `m` to `StringUtils.isNotEmpty`. The annotation becomes `javax.inject.Inject`, which the container should recognise on a constructor.

I am choosing isEmpty and not isBlank on purpose, even though several AppWrapper comments say "blank". isBlank would also reject whitespace-only MACs, ids and nicknames. That would change which calls return "-5" and which go out to the network, and this work is only about readability and correct wiring. I still need to confirm what `j` actually did with whitespace. If it treated whitespace as empty, isEmpty would loosen the guards, and that difference should be settled before I switch. I am also not adding a local shim that keeps the `a3` names, because that would keep the unreadable call sites alive. In BaseUserDelegateService the casts to CharSequence become redundant, but they are harmless, so I leave them alone.

A few edge cases matter. In replaceGateway the null check on the parameter object sits between the string checks, and in bindGateway it comes before the MAC check. Short-circuit order has to stay the same so that a null param never has its getter called. The "-5" from the bind guard must still come before any network call or usage record, as the comment promises. In unbindGateway, a null family id for an unknown device must still produce "familyID" set to "", not a missing key and not a null. The explicit null checks in the constructor for the `@NonNull` fields stay as they are.

The same substitution has to happen elsewhere too. AppWrapper, LanDeviceControllerDelegate, DeviceWrapper and BaseUserDelegateService all need it. Two of those use Lombok's onConstructor with `@__(@InjectConstructor)`, which must become `@Inject` so the generated constructors are still injectable. Other files probably use the same imports, so I will search the whole project for `a3`, `.j(`, `.m(` and `InjectConstructor`. I also need to check that javax.inject and commons-lang3 are real build dependencies, and that the injection setup processes `@Inject`.

Tests should pin down the guard behaviour, not the helper names. They should check that a null or empty-MAC BindGatewayParam calls `callback.exception` with "-5" and makes no request. They should check that replaceGateway rejects an empty deviceId, a null param, or an empty param MAC, and that setGatewayNickname rejects either empty argument. setUserComment should report "082" for an empty account. unbindGateway should send "familyID" as "" when the cache returns null or an empty string, and the real id otherwise. One test with a whitespace-only MAC would record the intended isEmpty behaviour, so that any future change to it is deliberate.